In TextLabelRenderer, several setters and the public measure method use single-letter parameter names such as j, a, f, b, d and v. They tell a reader or an IDE user nothing about what each argument is. The wanted outcome is parameter names that describe the values, so the code and its hover tooltips read clearly. Behaviour must not change at all.

The protected setters setPlacement, setTheme and setElement on TextLabelRenderer take parameters named j, a and f. The nested class's setPlacement and setOutline take j and b. The overridden measure takes d and v. Each body only assigns or forwards the argument, so the names carry no meaning. For the setters I'll use the plain name value, because the method name already says what is being set. For measure, the names should match what the arguments are: the first goes into setElement and is a label binding, so label. The second is cast to LabelStyle and passed to setTheme, so style. Using the field names here, element and theme, would be tempting, but it would shadow fields inside the method and invite confusion, so I'm choosing label and style.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so callers, overrides and the interfaces the class implements are unaffected. No other file needs to change. The existing comment in measure about the unchecked cast still applies, and I leave the cast as it is. No new test is needed. Existing tests of measure and the setters should still pass, including the ClassCastException when the view is not a LabelStyle.